The Stager misbehaves in several ways. If one pass of its loop throws, for example because a tape has no model, staging stops for good. Each startup creates a new loop thread, and shutdown never ends it. The per-model limits together can start more tapes than the staging pool is sized for. Raising a model's limit from zero opens no slots. Its counters can drift when several threads update them. Staging should survive a bad pass, and shutdown should leave no "Stager" thread running. No more tapes than the global maximum should stage at once, and the counts should stay exact.

Today `startup` calls `Executors.newFixedThreadPool(1, namedThreadFactory).submit(...)` and keeps no reference to the executor. The loop's Runnable waits in `doWait`, then calls `doAction`, and does this until the stager is shut down. Two things follow. A `RuntimeException` from `doAction` leaves `run()`, which ends the loop, and the executor swallows the exception into a Future that nobody reads. So one bad pass stops every later pass. Also, when `shutdown` wakes the loop through `doNotify` and the loop exits, the pool's worker thread stays alive and idle, because nothing ever shuts that executor down. A second `startup` adds another one.

I will keep the executor in a field, `stagerThreadPool`. `startup` calls `shutdownNow` on any earlier pool before it creates a new one. `shutdown` calls `shutdown()` on the pool right after `doNotify`. A plain `shutdown()` is enough there, because the loop is already leaving and the thread ends once the task returns. Inside the loop I wrap `doAction` in a try/catch on `RuntimeException` and log it. The next notification then runs a fresh pass. I catch only runtime exceptions, because Errors should still propagate. The shutdown code also catches `InterruptedException` in two places and only sets a local flag. I will restore the thread's interrupt status there as well, so callers can still see it.

The queue-building pass checks only `getRemainingCount() > 0` for each tape's model. With several models, or one model with a high limit, the sum of slots can go beyond `GLOBAL_SIMULTANEOUS_TAPE_STAGING_MAX_COUNT`, the size of `stagingThreadsPool`. The extra tapes would count as staging but would sit queued in the executor. I could clamp each model's max when it is set, but a global cap over many models cannot be split per model. So before the loop I add up `getCurrentCount()` across `simultaneousStagingCountMap`, and I add a check against the global maximum to the admission condition. I increment the local total with each tape I admit.

In `SimultaneousStagingCount`, `setMaxCount` sets `maxCount` but leaves `remainingCount` unchanged until the next inc or dec. If a model starts at 0 and is raised to 2, remaining stays 0. Admission needs remaining > 0, so no inc ever comes and the model never stages. `setMaxCount` will now also recompute remaining, floored at 0, and I will fix the class comment to match. The three mutators each read one atomic and then set another, for example `incrementAndGet` followed by a clamp and a derived remaining. Two threads can interleave and lose updates or leave remaining inconsistent. The individual atomics do not make that compound step atomic. So I make `setMaxCount`, `incCurrentCount` and `decCurrentCount` synchronized.

Edge cases: the global total is read once per pass, and only this pass adds to it. Decrements from staging threads during the pass can only make the total an overestimate, which is the cautious direction. If the earlier pool is still running its loop when `startup` is called again, `shutdownNow` interrupts it, which should break it out of `doWait`. It is probably worth checking how `doWait` handles that interrupt.

Tests should pin four things down. The first is 70 tapes of a single model with limit 100 after one `doAction`, where current count should equal the global cap (64 in the tests). The second is a count with max 0 raised to 2, which should show remaining 2. Then two threads run many inc/dec pairs, and the count should end at current 0 and remaining 100 under max 100. The third is a startup with a model-less tape, followed by a valid tape that still gets STAGED. The fourth is that after `shutdown` no live thread is named "Stager".